The test classes each carry their own database-query helpers. IngresarPedidoTest has a private method that dumps query rows as text, and ImportarExportarTest has a table row counter that other tests borrow through it. Every test that reads the app's database should be able to use these helpers from one shared place, instead of copying them or reaching into an unrelated test class.

In IngresarPedidoTest, the private static rows(sql) opens the database through db(), runs the raw query, and joins each row's values with spaces, ending each row with a newline. ImportarExportarTest has its own count(table), which runs a SELECT COUNT(*) on a cursor. ListadosTest calls it as ImportarExportarTest.count, and another test imports it statically from there. ListadosTest already calls rows(...) unqualified on pedidos, but ListadosTest has its own static rows that takes a ListView, so that call is not a shared query helper. The duplication and cross-class reach come from these helpers being written where they were first needed.

AppTest already holds db(), and all these tests extend it, so I move rows there as a package-level static and give count a place beside it. I build count on top of rows by parsing the trimmed single value, so there is one query path. The count query goes through db() and the same try-with-resources as rows, so the database handle gets closed. Then I remove the private copy here along with its now-unused Cursor import, drop the static import of count elsewhere, and unqualify the calls in ListadosTest. The existing assertions on rows and counts should keep passing unchanged.